The gift item model and the gift list layout use naming that does not match the rest of the codebase: boolean properties lack an "is" prefix and the image view id is in abbreviation-first style. Rename them consistently so the binder and model read clearly and follow project conventions.

GiftBinder reads three boolean flags from giftHolder.item, `checked`, `enabled` and `gifted`. It uses `checked` to set the selected state on the root, on filterNameText and on the gift image, and `gifted` to show or hide that image. The image is reached through the view binding as `imgGift`. The flags are being renamed to `isChecked` and `isGifted`, and the view id to `giftImage`, so this binder has to follow. The item's `enabled` flag keeps its current name and stays as it is. I only rename here; the visibility mapping stays VISIBLE versus GONE and the selection logic stays the same.

The model's field declarations, the layout XML id (probably `gift_image`, so the generated binding exposes `giftImage`), and every other caller of these properties have to change together. Otherwise the build breaks. I need to search for remaining uses of `checked`, `gifted` and `imgGift`, including adapters, tests and any diffing or equality code that compares items. An existing binder test should still pass as is: a checked, gifted item leaves the image visible and selected, and an ungifted item hides it.